The home test classes each repeat the same low-level plumbing. Toast checks go straight to Robolectric's shadow API, text lookups on a launched detail activity always spell out its window's decor view, and the title-bar month/year picker walk lives as a private method in one class although other home tests also need to drive that date filter. The tests should read at the level of what the user sees: the latest toast, a view's text on an activity, and a date filter any home test can use. Behaviour under test must stay exactly the same.

In this test class, the "content no longer exists" honours case and the missing news categories case both poll `ShadowToast.getTextOfLatestToast()` inside `idleUntil`. The news detail check reads the title and time through `text(detail.getWindow().getDecorView(), id)`. A private static `filter(activity, menu, year, month)` clicks the menu entry in `R.id.titleBar`, then `tv_year` when month is 0 or `tv_month` otherwise. It sets the `DatePicker` to `Math.max(month, 1) - 1` on day 1 and presses submit. The same toast and decor-view patterns recur in the other home and stay test classes, so this is shared noise rather than something local.

I plan to move `filter` unchanged into `HomeTestSupport`, at package visibility, so other home test classes can use it. Its Javadoc comes along, and so does the month-0 rule: a zero month picks the year tab and the picker's month clamps to January. The toast reads become `toast()`. The decor-view reads become `text(detail, R.id.…)`, an overload that takes an activity. Those helpers probably belong in a shared base, `ApiTest` or `HomeTestSupport`, so the stay tests can use them too. I still need to confirm where they are defined and that the activity overload resolves to the same decor-view lookup. The cheaper alternative is to keep `filter` private and add another copy wherever it is needed, but that would let the copies drift.

The cleanup here is mostly about imports. `Dialog`, `DatePicker` and `ShadowToast` are no longer needed in this class. `Activity` stays because other helpers still take it. The same sweep reaches sibling classes. In `HomeJobsTest` the picture-selector round trip becomes a helper call. In `StayJobsTest` it replaces `ids(...)` on literal strings with `Arrays.asList`. In `HomeTestSupport` the single-argument `fragment(activity, type)` overload goes if nothing calls it any more, which I need to check. The 300 ms idle in `loggedOut` goes too, on the understanding that `ApiTest.quietServer` already waits until an earlier test's answers have arrived. That wait needs checking before I rely on it.

No new tests are needed. The guarantee that matters is that every existing assertion keeps its meaning. The toasts must still read "内容不存在" and "获取分类信息异常". The news detail must still show "大树地产新开三家门店" with "2026-12-14 09:00:00". The honours row must still start no activity. Running the suites before and after the change should give identical results.